When the rider's saved cards change during booking confirmation, the payment methods text does not reflect the new cards. It should be rebuilt whenever the cards update, so the confirmation screen never shows stale or missing payment information.

Right now TripUpdateHandler, a Consumer of CardWrapper, reacts to a card change by calling presenter.paymentPresenter.refresh(presenter.paymentState). That only pushes the confirm presenter's existing payment state back into the payment presenter. It does not rebuild the payment methods text from the updated cards, so that text stays stale. The text is probably built downstream of selectedTagsSubject, so re-emitting presenter.selectedItems on that subject should make the text recompute against the new cards.

I prefer re-publishing the current selection over computing the text inside the handler, because that keeps one path for building it. It does mean every subscriber to selectedTagsSubject sees an extra emission with an unchanged set. I still need to check that none of them treat that as a user action or have side effects. I also need to confirm that selectedItems is non-null when the first card event arrives, and whether dropping the paymentPresenter.refresh call loses anything that path relied on. A test should change the cards and assert that the payment methods text is rebuilt, with the selection itself unchanged.